Fragments return hardcoded integers such as 22 from initVariableId() as the data-binding variable id for their view model. These numbers break silently whenever layouts or binding variables change. Each fragment should instead point at its layout's actual generated binding variable.

Right now GetCouponFragment returns 22 from initVariableId(), and its siblings do the same: GasolineCardFragment returns 20, HomeFragment 23, AboutFragment 1, and so on. BaseFragment probably passes this id to the binding when it attaches the view model. The ids in the generated BR class are assigned by the build from all the variable names in the module, so adding or renaming a variable in any layout can shift them. A stale literal then points at the wrong variable, or at none, and the view model probably goes unbound without any compile error.

The fix is to import the module's BR and return the named field, here BR.GetCouponViewModel. Each name must match the variable declared in that fragment's layout, and these are not consistent. ShopAddressManagerFragment uses shopAddressManager_ViewModel and BindStoredValueCardsFragment uses plain ViewModel, so each layout still needs a look. The remaining fragments get the same treatment.

A test should inflate each fragment and check that its view model actually reaches the binding.